When a PDF is picked and no preview image is produced, the media entry still gets a preview path pointing to a file that was never copied. Then the UI or draft refers to a missing thumbnail. The entry should carry a preview path only when a preview actually exists.

In processPdfWork I build destinationUri from the cache dir and the file name taken from imageUriToBesave. I copy the preview there only when imageUriToBesave is not empty. The DCMediaBModel is still built with destinationUri.path no matter what. So when no preview bitmap was made, the model holds a path that looks real but points to a file that was never created, and the existing comment already admits this. I'll make the fourth argument depend on the same condition as the copy: destinationUri.path when imageUriToBesave is not empty, otherwise an empty string. I'll also update the comment to match.

I'm choosing an empty string over null because "empty means absent" is the convention imageUriToBesave already uses. Also, I don't know whether that constructor parameter is nullable. Consumers of that field probably need a look to check they treat an empty path as having no thumbnail. A test should feed a PDF with no preview and assert that the preview path is empty. A second case with a preview should assert that the path equals the copied file.